Screens that receive results from the profile controller (login, profile, main, trade, feedback, voucher) switch on bare numbers such as 1, 2, 5, 9, 11 or 17 to tell login success from failure, auth-code results, info refresh, trades, feedback and vouchers. Nothing ties those numbers to what the controller actually sends, so a reader cannot tell what a branch handles, and a renumbering or typo would silently route results to the wrong branch. The handlers should name each result clearly and stay in step with the controller, with no change in behaviour.

Right now LoginActivity's handler dispatches on literal codes. 1 is login success: stop loading, clear isLogining, toast. 2 is login failure, with the server message preferred. 3 is logout. 5 and 9 share the auth-code and voice-code success path. 6 is an auth-code send failure. The same habit appears elsewhere. 11 is profile info refresh success in MainActivity, ProfileActivity and ProfileFragment, and 12 is refresh failure in MainActivity. 13 and 14 are feedback, 15 and 16 are trade, and 17 and 18 are voucher results. The meaning of each number lives only in comments and in whatever ProfileController does when it builds the Message, so the two sides can drift without any compiler help.

I want every handler to refer to named message codes on ProfileController, such as MSG_LOGIN_SUCC, MSG_REQUEST_AUTHCODE_FAIL and MSG_REFRESH_INFO_SUCC. That way the sender and all receivers share one definition. Per-activity constants are the wrong fix, because they would just copy the numbers into more places. The constants have to be compile-time values so they stay legal as case labels. Each one must keep exactly the number the controller sends today. The voice-code and SMS-code success cases must still fall through to the same block.

I still need to check the other places that use these numbers. That covers the controller's own sendMessage calls and any handler I haven't converted, which should use the same names. MainActivity's delayed 120000 refresh message is a local code, not a controller result, so I'll leave it alone. A test should fix the value of each constant and check that a Message with each code reaches the matching branch. For example, a login failure with a 604 ServerException should still open registration.